The expanded-gold detail screen (拓展金明细) fetches its income/expense records through an ApiRequests method whose name, queryPageByCurrent, says nothing about what it returns. This makes the call hard to follow and easy to misuse. Callers should go through a name that states what the request fetches.

Today ExpandedGoldListActivity.loadPage builds its request with ApiRequests.queryPageByCurrent(pageToLoad). The class comment repeats that name as the source of the 20-record pages. Across the app many ApiRequests factories have names like this that hide the endpoint: getFirstReaderPage for messages, fetchKaList for account deletion, createSessionRequest for the wallet check. So I'm renaming them to purpose-based names in one sweep, and this screen's becomes getExpandUsedDetail. I'm renaming rather than adding a wrapper. A wrapper would leave the unclear name in place for someone to call by mistake.

Only the name changes. The page argument, the HttpRequest.get call and the response handling in onSuccess stay as they are. The doc comment needs updating too, or it would point at a method that no longer exists. The ApiRequests definition probably needs renaming alongside this. I still need to check that no other caller uses the old name. The build is the main check. A useful test would pin that loadPage still asks for the requested page through the renamed factory.